AdjustmentRepository no longer fits the rest of the code. It has to be built by hand, while the app is moving to Hilt so that repositories and workers get their dependencies injected. It also still builds SendError with visitId, errBboxType and skuId. The recognition error record now carries a scene id, a photo id and a correct EAN, which is what the error-sending worker reads. Both recognition-correction methods should take and record those values. The product-missing update should be keyed by the visit id the callers pass. Behaviour otherwise stays the same.

Today postErrorRecognition takes visitId, bboxId, typeError, selectedSkUs and productId. It builds a SendError from the visit id, the box id, the error type and the SKU, and marks the product missing by productId. It then queues the error and writes the SKU onto the box as text. postErrorRecognitionNewBbox does the same for a newly drawn box and also fills in its coordinates. The SendError shape now appears to be sceneId, bboxId, photoId and correctEan, plus optional coordinates; the DTO probably changes elsewhere. So the old named arguments no longer line up. The repository also has a plain constructor, which Hilt cannot provide the way it now provides the sibling repositories and the worker.

I am making the primary constructor @Inject rather than writing a Hilt module that builds it by hand. The other repositories are moving to constructor injection too, and a module would only repeat the DAO wiring. The DAOs still need to be bound in the graph; I need to check that VisitDao, BoundingBoxDao, SendErrorDao and ProductDao all are. In both methods the parameters become sceneId, photoId and visitId in place of visitId, typeError and productId. Their positions change, so every caller has to be updated. The positional String arguments would still compile if they were passed in the wrong order, so callers should use named arguments. updateMissingProduct now receives the visit id, and I should confirm that the DAO's first parameter really expects that key.

The order of calls stays as it is in each method, and there is still no transaction, so a failure partway leaves partial state. A test should check that SendError gets sceneId, photoId and correctEan from the right arguments, and that the new-box variant copies x1, x2, y1 and y2. It should also check that updateMissingProduct gets visitId with true and the SKU, and that the box SKU is written as its decimal string.